The WebECR POST helper writes the full JSON request body and the full response body to standard output. Those payloads can carry auth tokens and payment details that should not end up in console logs. Logging should still show which endpoint was called and that a response came back.

Today getJsonResponseFromJsonPostRequest prints jsonData before the call and the raw response string after ConnectionUtils.sendJsonRequestAndReadReponse returns. A comment notes that the token request goes through this same method without auth data, so credentials or token responses probably pass through these prints too, along with any payment data. I'll keep the two println calls and change only what they contain: before the call, say a POST is going to urlPart; after it, say a response arrived from urlPart. That keeps the trace of which endpoint was hit and whether it answered. I'm not switching to masking specific fields or adding a logging framework, because either would be a bigger change than this calls for.

I'm not logging baseEndpointUri, so the host stays out of the output. Error handling stays as it is: any exception is still wrapped in PaymentSystemException, and its message may still need a look elsewhere. Other helpers in this class that print bodies should probably get the same treatment. A test that captures System.out should check that neither jsonData nor the response text is printed, and that urlPart is.